Every failure-reporting site calls NewsstandManager.Companion.a(...), and from that name a reader cannot tell that the call reports a ContentException. The reporting entry point should have a descriptive name so these catch blocks are self-explanatory, and all callers should move to it together.

In TodaysPaperViewTask both switch branches catch any Throwable. Each one wraps it in a ContentException with Reason.EXCEPTION and the tag "TodaysPaperFragment", attaches the throwable with setInternalException, passes it to NewsstandManager.Companion.a, and returns. The method name a says nothing about what it does. The same pattern appears in the search, settings, library, newsstand, download and adapter callers. Some of those build the exception with the three-argument constructor instead of setting it afterwards.

I'll rename the companion method to reportException and change every call site, in Java and Kotlin alike. Adding an alias would leave two names for one behaviour. The behaviour itself stays as it is: the same exception is built with the same tag, and the early return after reporting stays. The declaration in NewsstandManager's companion probably needs the same rename, and other callers I haven't updated still need a search. A test should check that a throwing branch still reaches the reporter exactly once, with the internal exception attached.